In 打板神器, the column headers under the 竞价, 高开, 龙头 and 尾盘 tabs do not match the data in those columns. They read things like 连板, 涨停时间, 大单净额, 换手排名 and 活跃度. They should read 竞价涨幅 and 涨停委买额 under 竞价, 开盘涨幅 under 高开, 阶段涨幅 under 尾盘, and 所属板块 under 龙头. The 高开 and 尾盘 ratios should also show as signed percentages. In 涨停分析 按类型, the hot-spot column is headed 人气, but 按时间 heads it 热点. Wrong headers mislead traders reading the board.

Each tab of 打板神器 lays out a 名称 column followed by value columns, and the header texts were set without reference to what the code stores in each column. The 竞价 tab holds the auction ratio and the limit-up bid amount, the 高开 and 尾盘 tabs hold a ratio, and 龙头 holds the stock's block. Yet the headers read 连板, 涨停时间, 大单净额, 换手排名 and 活跃度. The ratio fields, which the formatter comment names jjRiseRatio, kbRiseRatio and jdRiseRatio, also fall outside the `DataUtils` switch cases that route to `formatZDF`, so they probably show as raw numbers rather than percent. 涨停分析 has the same kind of slip: 按类型 heads the hot-spot block column 人气, while 按时间 already calls it 热点.

The formatting fix belongs in `DataUtils`. Adding cases -48, -300002 and -300003 beside 98, -3 and 86 sends them through `formatZDF`, like the other rise ratios. A special case in the page would duplicate percent logic that already exists. The header strings themselves live wherever the tab column definitions are declared, which still needs a look. I rename them to describe the stored field and leave the columns' order and data alone.

The tests should pin down both the visible text and its place. I open the activity with extra "tab" "0" and wait until 格力电器 shows. Then for each tab I tap it, wait again, and read the flattened texts. Relative to the index of 名称, positions +1 to +3 must hold the expected header wherever one is given. Nulls skip positions I am not asserting. For 高开 and 尾盘, the cell four places after 格力电器 must match an optional sign, digits, a dot, two digits and a percent sign. That proves the ratio goes through `formatZDF`. I leave 竞价 and 龙头 out of that check, since 龙头's column is a block name, not a ratio. For 涨停分析 I open with "tab" "1", tap 按类型, wait for both 名称 and 广东板块, and assert that 名称+3 reads 热点.

Edge cases: texts.indexOf returns -1 if 名称 is missing, which would make the positional checks read the wrong cells. Settling on 格力电器 or 广东板块 first keeps the table loaded before I index into it. Each positional assertion's message prints the whole text list so a mismatch is readable. The existing 1.5-second sleep between tests still matters, because the previous test's launch debounce must not swallow these taps.